The .NET-compatibility helpers that this utility class imports (ArgumentNullException, Char, SizeF, ObjectExtensions, SingleExtensions, StringExtensions, Operators) are referenced from a package path that is being retired. Other modules use a different path. The class should resolve them from the single shared location so the build stays consistent.

This class in com.aspose.html.utils imports its System-style helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Other files in the project import them from com.aspose.ms.System. All of these are being moved to one package, com.aspose.html.internal.ms. Until this file follows, it keeps compiling against the old location and blocks that location from being removed. The fix is to repoint each import to the matching class under com.aspose.html.internal.ms.System or com.aspose.html.internal.ms.lang, keeping the same class names. The class body does not change.

The IDisposable import stays com.aspose.html.IDisposable. A sibling file is switching its IDisposable to the internal System one, so I probably want to check that both types are still compatible wherever the two meet. I also need to search the whole project for any fully qualified uses of the old packages, like the ones MiscUtil has inline. A clean compile, plus a grep that finds no remaining old-package references, is the check that matters.